Observable UI state is referenced through several different, mutually incompatible holder types across the app. Examples are state.MutableValue, runtime.MutableValue, i0.T_2 and SnapshotState. This forces casts between them and risks ClassCastException. All of these should be referenced through Compose's standard MutableState type, so state can be passed between components without conversion.

Right now MultiTypeHolder.getIntrinsicSize casts its secondary field to state.MutableValue before reading the MeasureRule. Other components each have their own holder type: GroupListBuilder keeps an i0.T_2 and casts it to runtime.MutableValue when it builds ChannelSectionContent. That cast only works if the object really implements both types, and it is the kind of mismatch that fails at runtime. The actual state objects are probably Compose MutableState instances anyway. So I'll type the fields, constructor parameters and casts against androidx.compose.runtime.MutableState and drop the old imports. I won't add more adapter casts.

In this file the change is narrow. I swap the import and change the cast in getIntrinsicSize. The null fallback that follows stays as it is. Whoever sets secondary, and any other readers of that field, still need a check to confirm they supply a MutableState. A test should build MultiTypeHolder with a MutableState holding a MeasureRule and assert that getIntrinsicSize returns it. It should also cover the null-value fallback path.